Server addresses are hard-coded in several places, and not all to the same host, so requests and avatar uploads can hit different servers. All API calls, the Ledou ones included, should go through one configurable server address so that switching servers is a single change.

LedouApi builds its two calls through RequestHelper.request, passing the HTTP method, a query-string url and a class cast from a wildcard. One is LedouAddRecvPackage. The other is JSONObject, which GsonRequest hands back as the raw "data" object. GsonRequest currently glues every query string onto a fixed base address. The upload screens carry their own full URLs, which point at other hosts. I am moving the base address behind RequestHelper.getServerUrl() and routing callers through an entry point on RequestHelper that takes the method explicitly, requestWithMethod. Rather than leave some APIs on the old call, I am switching every API class, HelpApi and MineApi included, so that each one takes the same path.

In LedouApi only the helper name changes. The method, the url and the unchecked casts stay the same, and so do the comments that tie each cast to its clazz. One edge case needs care: GsonRequest fills silentUrls in a static initializer, so the server address has to be set before the first request loads that class. A test should check that both Ledou requests resolve against the configured server address, and that the JSONObject path still returns the raw data object.